The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493706. These numbers are opaque, break silently whenever resources are renumbered, and hide which layout or view is meant. Bindings should refer to resources by name.

ActivityFiveTextBinding6 inflates its root with the literal 2131493706 and looks up tvText with the literal 2131298559. Those values only stay valid for as long as the resource table keeps the same numbering. Any rebuild that shifts IDs would inflate the wrong layout, or make findChildViewById return null and fall into the missingId throw. Nothing in the class says which layout or view is intended. I'm switching to symbolic references: R.layout.activity_five_text_6 and R.id.tv_text_idkgzy, imported from com.jalvilin.zaldevel.R. The id name tv_text_idkgzy is odd but it is what the field maps to. The aapt compiler then resolves the right value on every build, and a missing resource fails compilation rather than failing at runtime.

The same swap applies across the sibling binding classes: the TextLayout*, ActivityText* and Greek-letter ones. Each of those probably also needs the R import if it doesn't already have one. Behavior stays otherwise identical, including the attachToParent branch and the fail-fast bind. A test should inflate each binding and assert that the root and tvText are non-null. That check guards that the named resources exist and match.